StandardDataSource_1 gets the Class for its logger through a cached static field and a hard-coded class-name string looked up by reflection. That is verbose, fragile if the class is ever renamed or moved, and unlike how the logger should be set up. Use the class literal directly instead.

Right now cLog is built from selfClass. If selfClass is null, it calls classForName("com.welnomex.publish.StandardDataSource_1"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The package-visible static field selfClass and the helper exist only to support that one initializer. The string has to match the real package and class name, and the compiler can't check it, so a rename would only fail at class load time. Writing StandardDataSource_1.class is checked at compile time and has no lookup to fail. It gives the same Class object, so the logger behaves the same.

I'll remove selfClass and classForName together. Before that, I should search the project to confirm nothing else reads or calls them, since both are package-visible. The same pattern is being removed from MclHandle, LogAction, MethodContextListener, IQueue, TrapUtil and UsagePublisher, so this class matches them. There is no new logic that needs a test. A build plus a check that the class still initializes and logs is enough.